Creating a plugin-type API (a service type other than "0") from the async API list page gives it a normal sync URL instead of an async one. APIs created from the async page should be async whatever their service type.

When the form opens for a new API, only service type "0" builds a URL from urlformatArr, and only that path looks at the isasync custom parameter. Every other service type falls through to the common defaults alone, so isasync is ignored and the API ends up sync. I plan to add an else branch that passes isasync to the existing ApiPluginUtil helper that sets the async URL flag on the model. I won't move this into the common defaults, because the "0" branch already handles isasync when it builds its URL, and applying it a second time there could conflict. I'll also update the comment so it says non-"0" types now get the async flag.

In the list plugin test, the scenario that opens a plugin API from the async page should now record a urlformat of "/v2/async/acme/gl/{formId}/{servicename}" at output entry 5. The new model update adds recorded output, so the later checks move: the production-environment tip is expected at entry 8 and the copy form at entry 10. The copy checks for pkId 1001 and iscopy true stay the same.